The update and download screens each check for internet through their own `checkApp` instance. Each one also shows its own "not connected" notice. The offline check and the message are therefore wired separately in every activity. That includes the price-by-trigger updater. I want all these screens to use one shared connectivity check and one shared offline dialog driven by the `not_internet` string. Users should then get the same behaviour and wording everywhere.

In this activity three places ask `checkApp.checkInternetConnection()`: `myOnStart`, `connectionNotStartAllDrugNow` (the retry panel), and `checkConnection`. When offline, the first two call `checkApp.showNotConnected()`. `checkConnection` instead hides `progressAllCon` and falls back to the retry panel. The other download and update activities repeat the same pattern. Because of that, how connectivity is detected and how the offline notice looks are decided once per activity rather than once for the app. The fix is to move to the static `CheckAllApp.checkInternet(context)` and `CheckAllApp.setShowDialog(context, R.string.not_internet)` helpers, passing `StartUpdatePriceByTrigger.this`. This matches what the sibling activities do.

I am not removing `checkApp` here, because `checkApp.setSitUrl()` still supplies the URL for `GetStartJSON`. Only the connectivity check and the offline message move. The branches keep their behaviour. When online, the panels are hidden or shown and the request or `checkNotConnected(keyLevel)` runs as before. `checkConnection`'s offline branch still does its own UI reset and shows no dialog, which is as before. A test should pin down two things. With connectivity off, starting or retrying shows the dialog with the `not_internet` text and sends no request. With connectivity on, the flow proceeds. I still need to confirm that `CheckAllApp` exists with those signatures.